The class that wraps a caught failure in these try/catch blocks is called FailureResult3. The trailing number says nothing about what the class does, and it makes every call site read as if there were other numbered variants to choose between. This failure-wrapping pattern is used across the codebase. The class should carry a plain, descriptive name everywhere it is used, with no change in behavior, so the code is easier to read and search.

In DuplicateReview the brand comparison calls MerchantNameNormalizer.normalize for each label. Any Throwable is caught and stored as a FailureResult3. An instanceof check then turns that wrapper into an empty string, and the value is cast to String. Two places do this: the inline block in the duplicate loop and the helper near the end that returns bA.equals(bB). The same construct-then-instanceof pattern appears in many classes, including GoalFormatting, LoanCalculator, TrashManager, BankBalanceText, RowReader and others. So this is a rename of the class itself, dropping the unexplained suffix. It is not a local cleanup. I considered adding a helper that runs a block and falls back to a default value. That would touch the control flow at each site, and the goal is only the name, so I am keeping every try/catch and every instanceof test as it is and changing only the type name.

The rename has to be complete. Every construction and every instanceof check must point at the same class, or a failure wrapped under one name would fall through a check against the other. The cast would then throw ClassCastException, for example in bA = (String) brandA. The class declaration, ResultUtils.exceptionOrNull and any other helper that inspects the type probably need updating too, and I still need to check those. Local variable names such as objAsFailureResult3 in DebtScreens can stay. A test should confirm that a throwing normalizer still yields an empty brand, and that the brand-difference check is skipped rather than crashing.